The enemy that drives a linked actor and a falling strike effect is hard to read. Its names describe the wrong things: the method that hits overlapping players is named as if it set up a path. The animation lookup table is named as if it held states. Locals use unclear names, the same effect gets a different name in each method, and a redundant alias for the actor itself remains. I want the class to read clearly and match the naming used by the other actor classes. The game's behaviour must not change at all, because this code runs in every fight with that enemy.

The private method `initPath` does not build a path. It loops over `World.heroes`, skips null slots, checks whether `getAttackBox()` intersects each hero's `hitBox()`, calls `canTarget(this)` on those heroes, and returns true if any of them accepted. It is called from the update when the attack box has differing corners (`box[0] != box[2]`), and from combat on action frames while the animation loops. Anyone reading those call sites is misled. I'll call it `hitPlayers`, and inside it use `hero`, `hit` and `heroCount` instead of `guan`, `attack` and `attackRectsLen`.

`stateTable` is read only in the animation update, as `stateTable[params[3]][dir]`, and the value goes straight into `setAnimation`. It is an animation table indexed by state and direction. The sibling actors are moving to `animTable` for the same kind of lookup, so I'll use that name here too. This keeps the actor classes consistent.

The locals also lack consistent names. The Effect found through `vars[35]` is `lau` in the state-14 branch and `fire` in `activate`, yet both refer to the same strike that drops from the top of the view. I'll name it `strike` in both places. The Enemy behind `vars[34]` is called `boss`. Nothing shows it is a boss; it is a linked actor whose position and animation follow this one, 15 by default and 16 to 18 for state 5 by `subState`. So I'll name it `linked`. In the zone check, `guan` is only an alias for `this`, so I'll use `params` and `vars` directly. The index `i` becomes `zone`, which matches the comment listing zones 0, 1 and 2. The sprite local `mc` becomes `sprite`, and the parameter `o` of `setState` becomes `state`.

I'll stop at renaming and not restructure anything. The ending `if(hit == true) return true; return false;` could be collapsed, but that is a separate cleanup. The more tempting change is dangerous: breaking out of the hero loop on the first hit. `canTarget` probably applies the hit as a side effect. An early exit would then stop later heroes from being hit, so the loop must keep visiting every hero.

Each rename needs a check for collisions. Inside the renamed `setState`, the body reads `params[7]`, `lastState` and `subState`, and none of these is a field named `state`. Still, I need to confirm that no inherited field called `state` is referenced in that method. The same applies to `hero` and `hit` as locals. Because `initPath` and `stateTable` are private, every reference is in this file. I'll search the whole class, including any static initializer or code outside these methods, so nothing still uses the old names. Dropping `guan` is safe because it was always `this`.

Tests should confirm that behaviour stays the same. With two heroes overlapping the attack box, both should get `canTarget` calls, and the method should return true if either accepts. `setState` must still ignore state 6 and any request while `params[7]` is between 15 and 18. Zones must still be tested in order: above-left, above-right, then the band below whose depth is `vars[30]`. `vars[33]` must still control the chance of going to state 14. In state 14, the strike must still be placed at the hero's x and the top of the view, receive vars 4, 5, 8 and 9, and be set active.